After an update download finishes in the settings screen, the storage-permission check calls an unclear helper, `b.h`, imported from an accessibility package. Nobody can tell which permission it tests. The check should plainly test read access to external storage, so the prompt-or-open decision is predictable and maintainable.

In `Activity_setting`, once the download logs "downloading complete" on API 23 or higher, the code compares `b.h(Activity_setting.this)` with `PERMISSION_GRANTED`. If it is not granted, it requests `READ_EXTERNAL_STORAGE` and starts an `ACTION_VIEW` intent to fetch the apk in a browser. The helper takes only a context, so the permission it checks is unclear. Its home, `androidx.core.view.accessibility`, is not where permission checks belong. I'll call `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`, which matches the permission the branch already requests, and swap the import for `ContextCompat`. I won't keep any local wrapper, because it would only hide the permission name again.

The same helper class appears elsewhere with other single-letter methods. The barcode reader's camera check and the daily-report adapter's write-storage check need the same explicit replacement. Any remaining uses in other files probably need a look before the import can go everywhere. A test should pin two cases on API 23+: with read storage denied, the permission request and the view intent fire, and with it granted, the other branch runs.